In the outline list, a level-0 entry whose title is empty can show the wrong text. When the row is reused, it keeps whatever title it was last bound with, so the table of contents looks like it has duplicate or misplaced entries. Each row should show only its own entry's title, even when that title is empty.

Right now OutlineItemView builds outlineText from three spaces per level plus the outline's title. It only calls setText on titleView when that string is non-empty. At level 0 there are no indentation spaces, so an empty title gives an empty string. The guard then skips the update, and a recycled view keeps showing the previous item's title. I want to drop the guard and always call setText and requestLayout, so every bind fully overwrites the row's text. Another option would be to put in a placeholder label for empty titles. That would invent text the document doesn't have, and I don't need it to fix the stale state.

Deeper levels behave the same either way because the spaces already make the string non-empty. I'm leaving the page label's 0-based to 1-based display alone. A test should bind a view to a titled item and then to a level-0 item with an empty title, and check that the title is empty.